The night mode setting implementation still depends on the old common settings library: its legacy-value sources are typed against that library's migration interface, and one of them is that library's local settings store. We want this class to use only the app's own settings API and settings classes, like the other generated settings implementations being moved off the library. Night mode must still pick up an old value the same way: look in shared preferences first, then in the local settings store, and copy the first value found. Users who set night mode before must not lose that choice.

Right now NightModeLocalSetting$$Impl keeps an ArrayList of SettingsMigration from the lib.common framework. Its ServiceFactory builds SharedPrefsSettings and LocalSettingsStore. The constructor registers them through ServiceLocator.getOrCreate, in that order, and the comment says the order matters. When the storage does not already hold "night_mode_config", the getter walks the list. It copies the value from the first source whose contains() returns true into the SettingsEditor. Per the existing comment, a null storage means nothing is copied and the loop ends with false. The trouble is only the imports: SettingsMigration and LocalSettingsStore tie this class to the library we are retiring. The sibling BridgeConfigSettings is getting the same treatment, moving from InstanceProvider and SettingsConstants to app.settings.core.ServiceLocator and SettingsDefaults.

I plan to type the list as app.settings.api.SettingsReader. I will swap LocalSettingsStore for j.g.settings.LocalSettings2 in the factory, in the constructor registration and in the ordering comment. I could instead keep LocalSettingsStore behind a small adapter. That would keep the library import alive, which defeats the point. The loop body only relies on contains() and the typed getter it uses to read the value, so a reader interface is all it needs.

Before I rely on this I need to check three things. SharedPrefsSettings must be assignable to SettingsReader, or the list will not compile. LocalSettings2 must implement the same contains and read methods. Most importantly, LocalSettings2 should read the same underlying local store, under the same key, as LocalSettingsStore did. Otherwise existing users silently lose their night mode choice. ServiceLocator caches by class, so the instance is now keyed on LocalSettings2. Any other place still asking for LocalSettingsStore would get its own instance; that probably doesn't matter, but it's worth a look. The loop variable name and the SharedPrefsSettings-first order can stay as they are.

A test should cover five cases. If the value exists only in shared prefs, it gets copied. If it exists only in the local store, it gets copied. If both have it, shared prefs wins. If the storage already holds the key, no source is consulted. With null storage the getter returns false.